Code across the app calls an unclearly named helper, w9.k_2, for parameter null checks, null assertions and equality tests. Its short method names hide what each call does. I want these call sites, and the comments that describe them, to use the standard Kotlin runtime intrinsics so the checks read plainly, with no change in behavior.

In this combiner, the file imports w9.k_2, and two comments in the temperature branch refer to k_2.a. Elsewhere, k_2.f(name, value) works as a parameter null check and k_2.b as a null-tolerant equality test, and k_2.a is probably a null assertion. Nothing in those names says so, which is the whole problem. Kotlin's own Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNull. Mapping each k_2 method onto its standard counterpart is clearer than renaming k_2, because readers already know those names. Here I swap the import and reword both comments. The temperature logic itself stays as it is: a value that is null or NaN still leaves temperatureValue unset.

The main trap is argument order. k_2.f takes the name string first, while checkNotNullParameter takes the value first, so every converted call has to be flipped. Getting one wrong would put the wrong name in the error message. If any code in this file still calls k_2, dropping the import breaks the build, so I need to check that. Tests should confirm that a null argument still reports the correct parameter name, that areEqual treats null consistently, and that null and NaN temperatures are still dropped.